The authentication-resubmission screen in CommitAuthenticationDataFailActivity sets view visibility with bare integers: 0 to show a view, 8 to hide it. This works, but nobody can tell what the calls do without knowing those numbers by heart. That makes the branches for each authType (first submission, under review, approved, rejected) hard to check, and a wrong number is easy to miss. The visibility calls should say in named terms what they mean. Every view must still end up shown or hidden exactly as it is now, in every state.

The setup in this activity branches on authType. When it is -1 (first submission), it shows mTakePhotoLL and hides mTakePhotoTwoLL, statusView and failReasonView. For every other value it does the reverse with the two photo blocks and first hides flagView. Then authType 0 hides the status and reason, 1 shows the status with "审核通过", and 2 shows both the status and the fail reason. In that last case flagView is shown again only when the portrait status is "APPROVE_REJECT" and a message is present. All of this uses setVisibility(0) and setVisibility(8).

That is the whole problem: the literals are correct but opaque. Android defines 0 as VISIBLE and 8 as GONE, and INVISIBLE, at 4, is a third value that keeps layout space. Someone reading "8" has to recall which of the hide modes it is. That matters here because the screen's correctness is entirely about which blocks collapse in which state.

I will replace each literal with View.VISIBLE or View.GONE and import android.view.View. I considered a small helper such as a show/hide method taking a boolean. It would hide whether the code means GONE or INVISIBLE, though, and it adds a name for little gain. The framework constants are the direct, idiomatic fix. A related cleanup of the same kind replaces a color literal 0 with Color.TRANSPARENT elsewhere, and the named-constant approach is consistent with that.

The mapping has to be exact: every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE, or the layout would keep empty space where it now collapses. I need to cover every call site, including the flagView ones: the unconditional hide before the authType checks and the conditional show inside the portrait-rejection check. Nothing else changes. The setEnabled calls, button texts, status colors #50E3C2 and #FF6550, and the image loading all stay as they are. I should also check whether other parts of this activity, beyond the lines I'm touching, still pass bare visibility integers, and convert those too if so.

Because the integer values are identical, the compiled behaviour does not change. A test should pin down, for each authType (-1, 0, 1, 2), the visibility of mTakePhotoLL, mTakePhotoTwoLL, statusView, failReasonView and flagView. For authType 2 it should cover both a rejected portrait with a message, where flagView is VISIBLE, and a non-rejected portrait, where flagView is GONE. Asserting GONE rather than just "not visible" guards against someone later substituting INVISIBLE.

The only edge risk is a missed site or a mis-mapped constant. A careful read of each branch, plus the state-by-state test above, covers that.